Signed in, the Movies and Series tabs on the main screen don't show the server's film and series libraries. The Music, Live and Admin tabs each open their own content, but these two don't. Users should be able to pick one of the server's enabled libraries of the right kind, see its latest titles, and open a title's page from there, the same as they can from the home feed. A test should cover this path from launch.

The test file covers jobs 10–12 and 15 from the launcher activity. It signs in against the StandInServer, launches the app's launch intent, and drives the home feed, title pages, My List, the series season row and history. Today the main screen's current-screen dispatch gives a screen to the music home, the Live tab and the Admin tab. Job 14, browsing the film and series libraries, gets nothing there. So the Movies tab has no library browsing.

The plan is a library screen that takes a kind string, "movies" or "series". It filters the server's libraries to enabled ones of that kind, shows one chip per library with the first chosen, and shows the chosen library's latest titles as posters that open the title page. Reusing one composable for both tabs, keyed on CenterKey versus TrailingKey, keeps the branch small. The screen has edge cases to handle. If no library matches, it shows just an empty chip row. Load failures show the formatted error message. The chosen id is remembered per kind, so switching tabs doesn't carry over a selection from the other kind.

In this file I extend the class comment to mention job 14 and the Movies tab. I also add a test that finds the tab by the centerLabel text together with the Tab role; the text alone could also match other labels. The test waits for "Night Tide" from the first library, taps the "Documentaries" chip, waits for "Salt and Stone", opens it, and expects the My List label on the title page. This probably depends on the StandInServer serving those libraries and titles, which still needs checking.